When a watched expression goes out of scope, for example after stepping from main into square where x does not exist, the watch window goes on showing a stale or meaningless value. The data browser marks such expressions as having no value. Watches should do the same, and show the real value again once the expression is back in scope.

Today WatchWindow takes the DbxHEvalResult for a watched expression and stores r.rhs into the values vector at the expression's index, whatever the result says. When dbx cannot evaluate x because we are inside square, the result probably comes back with no value description in rhs_vdl. The window still writes rhs, so the user sees either an old value or some leftover text. The data browser already handles this case and shows the NullValue text. The simplest consistent fix is to check rhs_vdl for null and, when it is null, store new NullValue().toString() instead of rhs. That keeps both views using the same wording and needs no separate code for out-of-scope errors. Whether NullValue's text really is "<NO VALUE>" still needs a look.

The test has to cover the whole cycle. It stops in main, executes next, and adds a watch on x. It waits for "7", steps into square and expects "<NO VALUE>", then does step up and expects "7" again. That last check pins down that the placeholder does not stick once x is back in scope.